Several fields on VideoTaskItem have meaningless names, and code that reads the task status reads `soo00738ih`. That makes the state checks in the download, list and click-handling code hard to follow. The fields should get readable names so the status logic is clear wherever it is used.

In DownloadTask the pause path returns early if the state is 6 or 5, and otherwise sets it to 7 and the paused flag. The failure path stores the error code and then sets the state to 6 before the model is written back into the manager's taskItems. The pause path reads and writes the field `soo00738ih`, and the failure path writes it. The class doc on it already lists the meanings: 2 waiting, 3 downloading, 5 done, 6 failed, 7 paused, 9 merging. I'm renaming it to `taskState`, and the nearby display-name, file-path, notification-id and overwrite fields to match their docs.

Since these are public fields, every access has to move together. That includes the adapters, the click listeners, AppHelper's status text, the M3u8 listener, the worker and the screen test. Anything that serializes VideoTaskItem by field name, such as the database code, probably needs a look too. Behaviour must not change. The existing screen test, which sets states 5 and 3, should still pass with the new names.